The hot-sale product detail screen gets its data from a presenter called UserInfoPresenter2. The name says nothing about what the class does, and it suggests a link to user info that isn't there. The presenter should carry a name that matches its job, the hot-sale detail screen, so the code is easier to read and maintain. Behaviour should stay the same.

HotSaleDetailActivity creates a public presenter field of type UserInfoPresenter2 and says in its class comment that it loads data through that class. The observers that serve this screen are HotSaleDetailObserver, MaterialCertificateObserver2 and HotSaleDownloadObserver. Each keeps a final reference of that same type, and the first two name it in their doc comments. The presenter's real scope is hot-sale detail, certificates and the download for this screen. The name "UserInfoPresenter2" hides that and looks like a leftover copy of some user-info presenter. The fix is a pure rename to a name that describes the job. I am not splitting or merging any logic.

The presenter class itself gets the new name. In the activity, the import, the field type, the constructor call and the class comment all follow. The three observers' fields and constructor parameters change in the same way, as do the doc comments of the first two. Other places that still refer to the old name need a search, such as other screens, the view interface and any factory. No behaviour changes, so the test is simply that the project compiles and the detail screen still loads goods data, certificates and the poster.